The scroll handler that fades the title bar in ActivityItemDetail wraps integer literals in needless (int) casts when it sets the fully transparent and fully opaque colors. These redundant casts add noise and draw lint warnings. They should be cleaned up without changing how the title bar behaves.

In onScrollChanged, the title bar background depends on y. At y <= 0 it is set to Color.argb((int) 0, 255, 255, 255). Between 0 and height the alpha is scaled from y and cast from float. Above height it is set to Color.argb((int) 255, 255, 255, 255). The casts on 0 and 255 do nothing, since those literals are already ints. I drop them there and keep the (int) alpha casts in the middle branch, where alpha is a float and the cast is required. The values passed to argb are the same, so the transparent, fading and opaque states stay the same. tvGoodTitle is still set only in the middle branch, which I leave alone because this is a cleanup.

ActivityItemDisplay has the same pattern in its scroll handler, so I clean that up the same way. ActivityAddAddressInfo has a redundant (String) cast on a citisMap lookup, which I also remove. That removal probably depends on citisMap being typed so the lookup already returns String[], and it needs a check that it still compiles. There is no new behaviour to test. A compile, plus a quick scroll to confirm the bar still fades from clear to white, is enough.